The order feed forgets where it left off when the app restarts. It asks again from the very beginning for the account, so an order message the user deleted comes back. The feed should resume after the last order each account received, even across processes, so deleted messages stay gone.

Today `OrderFeedThread` keeps `lastId` only in memory and sets it to 0 whenever the logged-in account differs from the one it worked with, which includes the first poll of a fresh process. The server then returns every order for the account, newest first. `SocketOrderTable.insertAll` stops at the first order it already holds, but a deleted order is no longer held, so it gets inserted again. Remembering deleted ids in the table would also work, but the feed already carries a cursor. Persisting that cursor is the smaller fix.

I'll store `lastId` in `KeyValueStore` under a key made from the account. On an account switch I read it back, defaulting to "0". I write it after `service.receive`, and since the key is made from the account, one account's cursor never skips another account's orders. The class comment should say the id now survives across processes.

The test should delete a message, then destroy the service to stand in for a new process. It then adds one order to the server, waits for the feed, and checks that the table holds exactly two orders with the new one first and the deleted one absent. The check runs while synchronized on the table, so an in-flight `insertAll` finishes first.